On the complaint details screen, deleting a picture removes its thumbnail but leaves its uploaded name in the list that submit sends. The server then gets pictures the user took back. Submit should send only the uploaded names of the pictures still on screen, in the same order.

Right now `fileName` is a comma-joined string that each upload response extends. It is what submit sends. `onImageDelete` only removes the row from the image adapter and then fixes the visibility of the add button. Nothing touches `fileName`, so a deleted picture's name still goes out. The delete callback gets the adapter position, and names are added in upload order, so I can split `fileName` on commas, drop the entry at that position and join the rest again. If nothing is left, I set it back to null so it matches the state before any upload. I guard against null and against a position beyond the number of names. That case probably comes up when a picture is shown before its upload response arrives, and then I leave the string as it is. This assumes thumbnails and names share one order, and that no name contains a comma.

The test should upload two pictures and wait after each one so the order is fixed. It should remember the second name, delete row 0, and submit. Then it asserts that the pics the server received equal exactly the kept name.